The theme store's config service always talks to fixed, built-in hosts: the three config lookup endpoints and the fallback theme config zip. Nothing can point it at a different server, so theme store tests cannot run against a local stub and the store can never be redirected. I want a stored host setting that, when present, sends all of these requests to that host with the same paths. When no setting is present, behaviour must stay exactly as it is today.

Today ThemeConfigService passes literal URLs to HttpUtil.request. It tries the primary config endpoint first, and if that gives no result it tries two fallback hosts, each serving the same /cfg/get_new_cfg_zip.php path, reading "theme_cfg" from the JSON reply. Later, if cfgUrl is still empty, it falls back to a hardcoded zip URL. Because every address is a literal, there is no seam for a test or a different deployment to supply its own server.

I'll send each literal through one helper on IconConfig that keeps the path and swaps in a configured host when one is stored. The test stores it as "theme_host" in the "store_pref_file" preferences, though I still need to confirm that is where the helper reads it. Putting the logic in one shared helper keeps the fallback chain as it is and leaves the default URLs visible at the call sites, instead of splitting them into separate host constants or adding a parameter to the service. The fallback zip URL has to go through the helper too. Otherwise a redirected run would still reach out to the real bucket.

Edge cases: with no stored host, the URL must come back unchanged. A stored host with a trailing slash should not produce a double slash. The query built from the bundle must still be appended. The test should start ThemeTabActivity, run the requested config service against a stub server, and check two things: the server receives a request starting with "/cfg/get_new_cfg_zip.php?", and the latest grid fills with exactly the served themes.